The question bank screens (categories, a category's questions and answers, bookmarks and the bookmark screens) have no Robolectric tests. Only the glossary is covered. New tests for the question bank should reach their screens from the main menu and read list rows the same way the glossary tests already do. They should not keep their own copies of that setup.

GlossaryTest already has three private helpers. glossaryFirst builds Tcc_Menu, clicks btn_glossary, follows to Glossary_First through StandIn.follow, and waits until lv_glossary_first has an adapter. clickRow performs an item click on a list row and returns the activity the list belongs to. names collects the tv_category_name text of every row. The question bank tests need exactly this, only with a different button and list: they start from the main menu, wait for lv_question_bank_first to load, and compare names such as Economy, Banking and Current Affairs. Copying these helpers into a second test class would let the two drift apart.

So I'll widen them to package-private statics, and pull the glossary-specific part of glossaryFirst out into a generic fromMainMenu that takes a button id and a list id. It returns the followed screen as any Activity subclass T and waits on that screen's list, found with findViewById. The screen's field can't be reached generically, so findViewById is the only option. glossaryFirst then becomes a one-line call, and the glossary tests should behave exactly as they do now. Because the list lookup depends on the given id, a wrong id would give null and fail in the wait, so callers must pass the id of the list on the screen that opens. The question bank test class should pin down the category names and the other screens.